Logcat output from several of the background tasks in ServiceHelper is misleading. Many of these tasks, such as GetClientInfo, GetUserInfo, GetAccountInfo, GetLoanInfo, GetUserLastLogin, GetLastTransactionDate, GetTotalOnlineTransfer, GetOnlineTransferMaxAmount and SetRating, log under the GetUserAccounts tag, and GetBranchInfo logs under GetBanks. When something fails, you can't tell from the log which request produced the message, so debugging is slower. Each task should log under its own class name so log lines can be traced and filtered by the task that wrote them.

Each nested AsyncTask in ServiceHelper declares a TAG field from a class's getSimpleName(). In many of them the class named is the wrong one. GetClientInfo, GetUserInfo, GetAccountInfo, GetLoanInfo, GetUserLastLogin, GetLastTransactionDate, GetTotalOnlineTransfer, GetOnlineTransferMaxAmount and SetRating all build their TAG from GetUserAccounts. GetBranchInfo builds its public static TAG from GetBanks. This looks like a copy-paste habit. If so, the tasks were cloned from an existing one and the tag line was never updated. Any log call inside these tasks that uses TAG therefore shows up under a name unrelated to the code that wrote it.

The fix is for each class to reference itself, for example GetClientInfo.class.getSimpleName() inside GetClientInfo. I considered two other ways. One is a literal string per class. The other is getClass().getSimpleName() on an instance field. The literal would drift again the next time someone copies a class. getClass() would not work for GetBranchInfo's static field, and a subclass would change it. Naming the enclosing class's own literal keeps the existing pattern, stays compile-checked, and follows a rename done through the IDE. I'm keeping each field's modifiers as they are. GetBranchInfo's stays public static final and the others stay private final, so any outside code that reads GetBranchInfo.TAG still compiles. After the fix that code gets a different string, though, so I should search for usages of that field to confirm nothing depends on its old value.

There are edge cases. Android log tags have length limits on older API levels, so I checked the longest new names. GetOnlineTransferMaxAmount is the longest, followed by GetLastTransactionDate and GetTotalOnlineTransfer. They are roughly the same length as some names already in use, but I should still confirm they fall within whatever limit the project's minimum SDK enforces, or that the logging calls used don't care. I'm also leaving GetUserAccounts and GetBanks themselves alone. Their tags already match their own classes, and they are probably where the other tasks were copied from.

Nothing else in the file needs to change. Log statements go through TAG rather than repeating the class name, so fixing the field fixes every message. I should also scan the rest of ServiceHelper for other tasks with the same mismatch that I haven't listed. Fixing only some of them would leave the log just as confusing.

A test for this is cheap. For each nested task class, it can read the TAG field reflectively and assert that it equals the class's simple name. That pins the intended invariant and would catch the next copy-paste slip. It has to handle both the instance fields and GetBranchInfo's static one, so the test needs to create instances or read the field through reflection with accessibility enabled.